Two faults in the W2 flow need fixing. In the state and local wages and tax entry dialogs, clearing the field and pressing OK quietly saves 0 instead of refusing the input. Empty text should get the same treatment as any other non-numeric entry: the dialog stays open, the field shows its error, and the stored amount is left alone. On the camera screen, a quick second tap on the shutter, before the first picture arrives, should take no second picture and must not break the screen. The user should simply reach the confirm step.

Right now the shadow camera in the W2 tests calls the JPEG callback directly from inside takePicture, while the click is still being handled. That makes capture look instant, so the tests cannot see what a real device does. On a device, takePicture works only while the preview runs, the preview then stops, and the picture comes back later. A second tap in that gap calls takePicture while nothing is previewing, and the camera throws. To expose this, I'll make the shadow behave like a device. It throws "takePicture failed" when isPreviewing() is false, calls stopPreview(), and posts the JPEG callback to a Handler on the main looper.

With the callback posted, the photographW2 helper has to run idle() after pressing the shutter. Only then is confirmSection visible. I'll move everything up to the previewing camera screen into an openCamera helper, so one test can tap before the picture arrives while photographW2 keeps its old contract for the existing tests. The new test taps the shutter once. It taps a second time only if shutter.isShown(), because a finger can't reach a hidden button. Then it idles and expects the confirm section. The camera activity is not in this file, so I still need to check how it reacts to the first tap. Hiding the shutter, or the section holding it, until the picture arrives fits this test and what the user sees. Catching the exception would keep the screen alive but would leave a tap doing nothing without explanation. A private "busy" flag would also work, but it is hidden state that the test could only reach through the exception.

The second fault is in validation. StateTaxDialogFragment and StateWagesEntryDialogFragment check the parsed value, not the raw text, so the rule matches what updateModel stores. But parseDoubleFromCurrencyFormattedString turns empty text into 0, and NumberUtils.isNumber accepts that. So the fix is to require the trimmed raw text to be non-empty before the existing parsed check. Whitespace-only input is refused as well, which I want. Amounts like "$12,345.67" still pass unchanged, and the existing assertion in the state test keeps covering that.

The local wages and local tax dialogs probably follow the same pattern. They need the same guard, or their rows in the loop will fail. While in StateWagesEntryDialogFragment, I'll also call setSelection after updateDisplayFromApplicationState, not before. Before the field is filled the text may still be empty, so the cursor would not end up after the stored amount.

For the test, I'll loop over the four rows: mStateWagesEntry, mStateTaxEntry, mLocalWagesEntry and mLocalTaxEntry. For each row I open the dialog, clear textEntry, and press the positive button. Then I assert that the dialog is still showing and that the field has an error, and close it with the negative button. After the loop, the stored state tax must still be 12345.67. That proves the refusal kept the old value and did not write 0. I can only read the state tax through getStateToEdit, so that is the value I check. The other three rows are covered by the dialog staying open with an error.

Edge cases are the main risk. A shadow that posts the callback also changes ordering for every existing photo test. Anything that reads the result right after the click now needs an idle(). With photographW2 handling that, the callers should be fine, but I'll run the whole class to confirm.